The key-decoding code for SSH2 encrypted private keys, SSH public key blobs and OpenSSH private keys uses local names that do not match the fields they hold. The key type is called a cipher/algorithm, the cipher is called a KDF, and in the OpenSSH path the KDF name is held in a variable called the cipher name. One comment describes the SSH2 layout wrongly. This makes the parsing hard to follow and easy to break. Names and comments should match the formats they read, and decoding behaviour should stay exactly as it is.

Right now each decoder reads strings out of an SshBuffer and stores them in locals whose names describe the wrong field. In the "SSH2 ENCRYPTED PRIVATE" branch, the first string after the version goes into `ca` and the second into `kdf`. The first string is then lowercased and matched against prefixes such as "if-modn{sign{rsa", "dl-modp{sign{dsa" and "ec-modp". That makes it the key type. The second string is passed to `CertUtil.decryptKey` as the algorithm, so it is the cipher. The comment above the branch repeats the wrong reading by calling them "the cipher/algorithm string" and "the KDF string".

In `decodeOpenSshKey` the naming is off by one. After the magic check, the first string goes into `cn` and the second into `ciphername`. Only the second string is compared with "none" and "bcrypt", and it is what gets passed to `bcryptPbkdf`. The existing comment already says so. Those are KDF names, so `ciphername` really holds the KDF name and `cn` holds the cipher name. In the "none" branch, the extra string read into `kdf` is the KDF options, not a KDF. The parameter of `bcryptPbkdf` is also called `ca`, although it is compared with "bcrypt". In the public key blob path, `ca` holds the algorithm name such as "ssh-rsa" or "ssh-ed25519". In the ECDSA private key branch, `cn_` holds a curve name.

I am fixing this by renaming the locals and correcting the one comment, not by restructuring the parsing. The misleading names are the only problem I want to address here. Read order, comparisons, case handling and the arguments passed along must stay exactly as they are. A rename keeps the review small. It also makes clear that the same buffer positions are read in the same order and the same values reach `decryptKey`, `bcryptPbkdf` and the key constructors. I considered folding the KDF decision into a shared helper. That would mix a behavioural refactor into what should be a pure clarity fix, so I am not doing it.

The new names are `keyType` and `cipher` for the SSH2 branch, and `algorithm` for the public blob. `bcryptPbkdf` gets a `kdfName` parameter. In `decodeOpenSshKey` I use `kdfName`, `cipherName` and `kdfOptions`, and `curve` for the EC branch. Because a parameter name is not part of a Java method's signature, renaming the parameter of `bcryptPbkdf` does not affect callers. Its Javadoc should still be checked for any mention of the old name. The cipher name string in the OpenSSH path probably stays read but unused afterwards, as before. I leave that alone. The existing `equalsIgnoreCase` versus `toLowerCase().startsWith` mix also stays as it is.

I have to rename every use in each scope. That covers the lowercase reassignment in the SSH2 branch, all four public-key comparisons, the "none" check, the `bcryptPbkdf` call and the later bcrypt check before `privLen` is used. I also need to make sure the new `cipherName` does not clash with any other local in `decodeOpenSshKey`, and that `curve` is not already declared in that method. Nothing outside these methods should need to change, but a quick search for references to the old locals in the surrounding code is still worth doing.

Tests should confirm that behaviour is unchanged. They should decode an SSH2 encrypted RSA, DSA and EC key, plus public blobs for ssh-rsa, ssh-dss, ecdsa-sha2-* and ssh-ed25519. They should also decode OpenSSH keys both unencrypted with "none" and encrypted with bcrypt, and get identical keys to before. FIPS mode should still reject OpenSSH keys, including unencrypted ones, with the same message.